The reader's settings dialog and several other screens call display, brightness and analytics helpers by names and signatures that the utility classes no longer expose under those forms. The navigation-bar height lookup also now lives with the density helpers instead of a separate screen helper. Until every call site is moved over, the project does not build. I want these callers brought in line with the current utility APIs so the app compiles again, while sizes, the brightness toggle, event reporting and the immersive dialog behaviour stay exactly as they are today.

Right now ReadSettingDialog leans on four helper calls whose current shape has moved on. It converts its font bounds with DensityUtils.dpToPx, sends every "sznr" tracking event by ending the EventTracker builder chain with send(), reads the system brightness with BrightnessUtils.getScreenBrightness(activity), and asks ScreenUtils.getNavigationBarHeight(getContext()) whether to show normally or immersive. The same dpToPx spelling shows up in PageBuilder, PageView, TextSizeChangedPageParser, CategoryAdapter and ReaderFeedNativeAd. That last one also loads images through a single-letter Glide entry point with calls like c, a, i and f, and it is unclear what those stand for.

The need is plain alignment. The utilities now offer dp2px, the tracker builder finishes with report(), brightness is read with getBrightness, and the navigation-bar height comes from DensityUtils.getNavigationBarHeight() with no context argument. I could keep thin wrappers under the old names so callers don't have to change. That would leave two spellings for one conversion and make it easy to mix them in new code. So I'll rename at each call site and drop the ScreenUtils import from the dialog, since nothing else there uses it. In ReaderFeedNativeAd I'll spell the Glide chain out as with, load, asBitmap, into(width, height) and get, so the intent is readable. The sizes stay 296 by 166.5 dp.

Behaviour has to stay put. FONT_SIZE_MIN, FONT_SIZE_MAX and FONT_SIZE_STEP are still static fields computed once at class load. So the bar still stores fontSize minus FONT_SIZE_MIN, and the doc comment only needs the helper name updated. The brightness toggle still applies the system value when checked, and the SeekBar progress otherwise. Every tracker event keeps its "attr" text and "curpage_id". The show() logic still calls super.show() directly only when the navigation-bar height is greater than zero.

One edge case is the contextless navigation-bar lookup. It probably resolves resources from an application context internally. I still need to check that it returns zero, not a stale or wrong value, on devices without a bar, because that decides the immersive path and the focus-flag dance around it. The same goes for dp2px: I should confirm it uses the same rounding as dpToPx did. Otherwise integer fields like FONT_SIZE_STEP, the reward height of 40dp plus paddings, and the scroll offset of twice 28dp could shift by a pixel. That could change whether a coin reward fits on a page. I also need to confirm that report() really delivers the event the way send() did, and doesn't just queue it differently.

Beyond the files I'm touching directly, any remaining caller of dpToPx, send(), getScreenBrightness or ScreenUtils.getNavigationBarHeight has to move too, or the build stays broken. A project-wide search for each old name is the check. If ScreenUtils ends up unused afterwards, whether it goes away is a separate decision.

A test should pin down the font bar mapping. The bar's max should be FONT_SIZE_MAX minus FONT_SIZE_MIN, and a progress value should map back to min plus progress. It should also pin down that the dialog takes the plain show() path when the navigation-bar height is positive and the immersive path when it is zero. It should check that the reward is placed only when the usable height is at least the reward height of 40dp plus both paddings. For the tracker, verifying that a click produces exactly one reported "sznr" event with the expected attr string would catch a chain that builds but never fires.